Two chart utilities give wrong answers. Exporting a data source in GENERAL format does not reliably write each series' own X values: when some series share one X array and another has its own, the output should still list every series with its own X row. Also, rounding a large whole number down or up to zero decimal places changes its last digit, for example 12345678. Both need fixing, with regression tests.

For the export, I expect buildDataSourceString to write a header with the name, series count and point count, then for each series an empty label, its point count, an X row and a Y row. The problem is probably in how it decides which X array belongs to which series. Reference equality between arrays could be getting mixed up with "all series share X", or one series' X could be reused for the rest. The fix belongs in ChartDataSourceUtil. I need to check its logic and follow what the header and each block really mean. The test should build a JCDefaultDataSource where the first two series use the same array object and the third has different values, { 7, 9 }. It should then pin the whole output string, including spacing and newlines, so the third series clearly keeps its own X row.

For JCChartUtil.precFloor and precCeil at precision 0, the lost digit at eight significant figures suggests the value passes through a float or another step that keeps only about seven digits. I still need to confirm that in the code, and I'll keep the arithmetic in double. The tests should cover exact integers, where both functions must return the value unchanged, and a value halfway between two integers, where floor goes down to 12345678 and ceil goes up to 12345679.